Tapping a leverage option in the account leverage list makes that row act as if it were removed and re-inserted instead of updated in place. Selecting a leverage should register as a change to the existing item, so the row updates smoothly without remove/insert animations.

Right now AccountLeverageDiffUtil.areItemsTheSame compares the two AccountLeverageUiModel values with full equality. AccountLeverageUiModel looks like a data class, since it supports copy. Toggling isLeverageSelected therefore changes equality, and DiffUtil decides the old and new rows are different items. The result is a remove plus an insert where a change notification should happen. I want identity to cover every field except the selection flag. The simplest way that still follows the model is to copy oldItem with newItem's isLeverageSelected and then compare that copy to newItem. I am not picking a single id field, because none is obviously the identifier here, and picking one could wrongly merge rows that share it.

areContentsTheSame can keep its current logic. It probably already compares full contents, and that is what flags the selection difference as a content change. There is one edge: if any field other than the selection flag changes, the row is still treated as a different item, and that fits the intent. A test should check that two models differing only in isLeverageSelected are the same item but not the same contents. It should also check that models differing in another field are not the same item.